The task base type in rs.lib.mp.task is being renamed across the codebase from Task to Task2. RemoteConfigDownloadTask still imports and uses the old Task for the result of config.createFetchTask(). It needs to follow the rename so the module keeps compiling against the new task API.

RemoteConfigDownloadTask is a CompositeTask. It always adds the remote-config defaults load first. Then, only when config.shouldFetch() holds, it asks config.createFetchTask() for a fetch task. It wraps that task in a TimeoutTask whose wait is 0 if RemoteConfigController.isNotDownloadedToday(), and 3000 ms otherwise. The only link to the old type is the rs.lib.mp.task.Task import and the declared type of the local fetchTask. Other callers are moving their fields, callbacks and overrides to Task2 (for example TaskFinishCallback and doChildFinish). So createFetchTask probably returns Task2 now, and TimeoutTask probably takes a Task2.

I'm changing only the import and the local variable's type. The timeout values, the ordering and the shouldFetch gate stay exactly as they are. Dropping the explicit type and letting it be inferred would also work. Keeping it explicit matches the existing style and makes the rename visible. I still need to confirm that createFetchTask's signature has moved over. The check is that the project builds, and that a fetch still times out according to the same isNotDownloadedToday rule.